The view classes build their layouts with bare integers for the size mode, the alignment and the text alignment, such as `new ListElement(4, 0, 0, 0, 4, ...)` or `addString(..., 2)`. Nobody can tell what a 3 or a 4 means without opening the widget classes. The same number also means different things in different argument positions.

Every view, the intro tour included, should state these choices by name. The screens must render exactly as they do now. This makes the layout code readable and reviewable, and it stops someone from mixing up a size mode with an alignment by accident.

Today the tour view passes raw ints into every layout constructor. The first argument of ListElement, NGBackGroundList, NGFoldList, NGTextItem, NGPlainImage and the four-argument Spacer is a size mode: 1, 2, 3 or 4. The fifth argument of the list types is an alignment: 1, 2, 3 or 4. The last argument of NGTextItem.addString is a text alignment: 0 or 2. In `new ListElement(4, 0, 0, 0, 4, ...)` the two 4s sit next to each other and mean unrelated things. That is the core readability problem, and it makes a swapped argument invisible in review.

The fix is to give each value a name and use it everywhere. For size I use GUIManager.SIZE_FIX for 1, SIZE_PER for 2, SIZE_NODECL for 3 and SIZE_FLOATING for 4. For alignment I use GUIManager.ALL_FLOATING for 1, ALL_TOP for 2, ALL_BOTTOM for 3 and ALL_CENTRAL for 4. For text I use NGTextItem.LEFT for 0 and NGTextItem.CENTER for 2. Where any of these is missing, I define it as a static final int with exactly that value. An enum type is tempting, but these constructors take ints, and this code probably targets a platform where plain int constants are the norm. Changing every widget signature would also ripple much further than a naming cleanup should. Keeping ints means the change is purely at call sites, and the compiler inlines the same values, so behaviour cannot drift.

I have to be careful to translate each literal by position, not by value. The tourBox uses alignment 3, which becomes ALL_BOTTOM. tourHeader and tourBody use 2, which becomes ALL_TOP. The fold lists use size 3 and alignment 1, which become SIZE_NODECL and ALL_FLOATING. In the tour steps, the step titles and texts are left-aligned (0) in steps 2 to 5 and centred (2) on the first and last screens.

Several numbers are not layout enums, and I leave them alone. The size values that follow the mode, such as 45 for the images, 1 and 8 for spacers, and the 20 and 50 in other views, stay as they are. So do colours like 0xdadada and 0x8ec8. The two-argument Spacer(8, 0x262626) and Spacer(5, 0x262626) forms appear to take a height and a colour rather than a mode, so I leave those too. NGTextField(2) and the trailing 2 and 1 on NGUpdateTextItem in Upload are not obviously any of these enums. I won't guess at names for them.

The same substitution has to happen in the sibling views that share these widgets: UploadOptions, About, Upload and Intro. Otherwise the codebase ends up half-named. Intro is the one place that uses the percentage size mode for its spacers, so SIZE_PER gets exercised there. I'll also grep the remaining views for these constructors so no bare mode numbers are left behind.

As for tests, this should be a no-op at runtime. The useful thing to pin down is that each constant holds the value it replaces. A small test can assert that SIZE_FIX == 1, SIZE_PER == 2, SIZE_NODECL == 3, SIZE_FLOATING == 4, the four ALL_* values are 1 to 4 as mapped above, LEFT == 0 and CENTER == 2. That way a later renumbering can't silently shift layouts. Beyond that, I'd step through the tour's states from 1 to the final screen and compare them against the current rendering.